If the splash screen is closed before its ad appears, or while the ad counts down, the app still opens the next screen afterwards. A screen the user has left should route nowhere. The ad request should not outlive the screen either.

Today the splash screen starts an Observable.timer of 1500 ms, and the ad request runs in its onComplete. The onSubscribe body is empty, so nothing keeps hold of that subscription, and onDestroy only calls super. Backing out during the wait therefore still fires the request and routes on. The request is tagged with `this`, which inside the anonymous Observer is the observer and not the activity. So a cancel-by-activity-tag would probably never match it. The ad countdown seems to go through the same `disposable` field, so I need to confirm that it is assigned there too.

I store the timer's Disposable in that field and dispose it in onDestroy before super. I also retag the request with SplashActivity.this, so super's cleanup can cancel it. That cleanup most likely cancels OkGo by activity tag, which I still need to check. I prefer this to adding isFinishing guards inside each callback. My test presses back, both before the ad shows and once it is visible, and destroys the activity. It waits past 2 seconds of real time, then idles the main looper 10 seconds to get past the ad's ticks, and asserts that no activity was started.